Interfaces that carry flag 16 in their scripted-component data are not fully read. The decoder handles flag 8 and then stops, so a component's script for chat channel changes is never loaded. Those components should pick up that script, and channel updates should reach them.

Today decode reads the flag-8 block, a ushort each for onMoveD and onMoveE, and nothing beyond it. A component that also has flag 16 keeps its trailing ushort unread, so it never gets a channel hook. Packet 95 now builds the chat channel and calls Base37Codec.syncState, which stamps clanUpdateCycle from updateCycle. For that stamp to do anything, components need somewhere to hold the script to run. So under flag 16 I read one more ushort into onMoveF, following the same pattern as the other hooks: cast to short so that 0xFFFF becomes -1, which means null.

I also set hasListeners so the component is picked up by the listener pass, probably the same path that runs the other hooks. The read has to come after the flag-8 block because that is the byte order. The doc comment needs a line for flag 16. A test should decode a component with both flags 8 and 16 and with 16 alone, check that onMoveF holds the script id, and check that 0xFFFF gives null.